The advanced-search presenter names its save and load operations saveSearch2 and loadSearch2. The "2" suffix means nothing and reads like a leftover. The operations should carry plain names that match what they do and match the activity's own saveSearch method, so the presenter contract is easier to read.

Right now the AdvancedSearchPresenter interface declares saveSearch2(String, SaveSearchRequest) and loadSearch2(int). AdvancedSearchPresenterImpl implements both: it calls the API's saveSearch through the token-expiry transformer, and it returns early from load when the id is 0, since that means no stored search. The suffix carries no meaning I can find. It is probably left over from an earlier variant, but that is unclear. I could add new methods alongside the old ones and deprecate the suffixed pair. That only doubles the surface of a package-private interface for no gain, so a straight rename is cleaner.

Behaviour stays the same, including the id == 0 early return and the observeOn(mainThread) chain. The interface, the impl and both call sites in AdvancedSearchActivity need the same rename. That means saveSearch(name), which already shares the name, and the loadSearch branch in the activity. Any other callers or mocks still need a look. A test should check that the activity forwards its name and request to presenter.saveSearch, and that loadSearch(0) makes no API call.